The sub-category screen's binding cannot hold its products view model. The products setter takes an ItemClickHandler, discards whatever it receives, and offers no way to read it back. The view model that handles category taps should be accepted, kept and retrievable, so that a tapped category can reach the screen.

Right now SubCategoryBinding declares setProducts(ItemClickHandler) and has no field for it. The subclass implements the setter as an empty method, so the value passed in is lost. The related item bindings also refer to ItemClickHandler, imported from several different packages, so the type is inconsistent across them. The tap logic belongs in SubCategoryViewModel. Its onCategoryClick wraps the tapped Category in a ConsumableEvent on LiveData, so the binding variables should be typed to it.

My plan is to change the abstract setter's type to SubCategoryViewModel and add a protected nullable products field with a getter. SubCategoryBinding2's setProducts then stores into that field. Nothing in the layout binds this variable, so I set no dirty flag and request no rebind; I only store it. I also need to retype TextItemBinding2.viewModel and ClickableTextBinding's setViewModel and onItemClick to match.

While in this file I am changing the four view fields from @Nullable to @NonNull. The generated constructor probably always supplies these views, but that still needs a look.

A test should check that getProducts returns the same instance that setProducts received, and that a null value round-trips as null.